The 7-Zip extractor can only do one thing: unpack a whole 7z archive. The screens that browse an archive need two more things. They need to list an archive's contents without writing anything, and they need to extract just the entries the user picked. Zip archives, which the old native 7-Zip path also opened, currently fail because the 7z reader cannot parse them. I want listing, selective extraction and zip support, with the same result codes and listener events as today. Existing callers that pass only the archive path, output path and password must keep working unchanged.

Right now `Un7Zip.extract(archivePath, outputPath, password)` opens the file through commons-compress `SevenZFile`. It builds a listing, hands it and the total size to `events.begin`, and then walks every entry with `getNextEntry`. For each entry it asks `events.target` for an output file and writes through `events.write`. A password failure comes back as `ExtractEvents.RESULT_PASSWORD` and anything else is rethrown as an `IOException`. There is no way to stop after the listing or to pick entries. A zip handed to it goes straight into `SevenZFile` and fails.

I'll keep the three-argument method and make it delegate to a new overload that takes `long[] indices`. Null means everything, which is exactly today's behaviour, so old callers see no difference. An empty array means none, so the listing event still fires and nothing is written. That is a cheap "list" operation built on the code that already produces the listing. Otherwise the array holds the positions in that same listing.

`ExtractEvents.wanted` should be the one place that decides membership, so the RAR side can share it. `UnRar` gets the same overload, and its loop moves from for-each to an indexed loop so it can ask the same question. The task classes that list, extract and test an archive will pass `new long[0]`, the chosen indices, or null.

In the 7z loop I skip unwanted entries before calling `events.target`, so no folders or listener callbacks appear for them. Skipping with `getNextEntry` still decodes the stream internally, but that is acceptable for correctness. The counter has to be reset to zero before the extraction pass. It probably shares the name used while building the listing, so it must start again at zero to line up with what the UI was shown.

For zip I'm using zip4j rather than `java.util.zip`, because encrypted zips are a real case here and the JDK reader cannot take a password. I detect zip by its leading "PK" bytes, not the file extension, since renamed archives are common. A file shorter than two bytes just reads -1 and falls through to the 7z path. The zip listing uses the same pipe-separated shape: name, compressed size, uncompressed size, directory flag, a 0, and the index. That way whoever parses the `begin` listing needs no special case.

For each zip entry, only wanted ones reach `events.target`, and directories are skipped. If an entry is encrypted and no password was given, I return `RESULT_PASSWORD` at once. A `ZipException` of type `WRONG_PASSWORD` also maps to `RESULT_PASSWORD`. `events.write` returning false, or `events.cancelled` being set at the end, gives `RESULT_CANCELLED`. Any other `ZipException` or `IOException` is rethrown as it is, and anything else is wrapped in an `IOException` to keep the method's contract.

A test should check these cases:
- null indices extract every file of both a 7z and a zip.
- an empty array fires `begin` with the full listing and creates nothing under the output path.
- a subset such as {1} writes only that entry in both formats, with indices matching the listing order.
- a renamed zip is still detected by its bytes.
- an encrypted zip returns 20 both with no password and with a wrong one.
- a listener that cancels mid-write returns 255.